The favorites list does not show whether the user has already heard an item's audio description to the end. A favorite that has been listened to looks the same as one that hasn't. Each favorite row should show the "concluded" indicator for items the user finished, so they can tell at a glance what they have already heard.

Right now GetFavoriteItemsUseCase reads the current tour's items once, then for each favorites emission maps every favorite that has a match to its tour item and sorts by position. It never looks at concluded items, so every row comes out the same. I want to read the user's concluded items once, next to tourItems, through _repository.getConcludedItemsByUserId. Each matched item then gets copied with isConcluded set from membership in that id list. The favorites row can then show the concluded icon. A failed read should just mark nothing as concluded rather than break the list. Reading once, like tourItems, means an item concluded while the screen is open probably won't update until the flow restarts. That seems acceptable here, since favorites is the only live source. The adapter's binding of view_favorite_was_media_description_concluded still needs a look, to confirm it picks the concluded drawable from isConcluded.

In FavoritesActivityTest, I add 102 as a favorite and also save it as concluded with saveConcludedItemUseCase. Then I assert that the row's image was created from ic_media_description_concluded_light_blue_36dp, using Robolectric's shadowOf on the drawable. The existing title, open and remove checks stay as they are.